The test suites sign in users with opaque codes like "mo601", "jk2_d4_01" or "jd401". These names say nothing about the user's role in the scenario, so failures and assertions are hard to read. Each test user should have a name that says what it does.

In CommentTest, the tests call signInAndStart with "mo601" and "mo602". The reply assertion then checks for the prefix "@微博用户mo601". That assertion depends on the app showing the user name as "微博用户" plus the id, so it has to follow any rename. The same pattern runs through MomentScreensTest, MomentActionsTest, GalleryTest and EditBlogTest, where ids like "mo301"/"mo302" or "jd401" look like sequence numbers rather than roles. I'll rename them to role names: "comment_writer" and "blank_writer" here, and names like "moment_author"/"moment_liker", "reposted_author" and "gallery_owner" elsewhere. The "d4_" video file prefix in GalleryTest becomes "clip_".

Every literal that builds on a user id must change together with it. That means the "@微博用户" prefix in CommentTest and the "微博用户…转发了" text in MomentActionsTest. Where a test signs in two users, the names must stay distinct so the second sign-in still acts as a different person. Test behaviour should not change. The tests should keep passing with only the names different, and the assertions on display text now double as a check that names carry through into the UI.